The group screens' account filter recognizes only Whitepages and AT&T Call Protect accounts. Code that builds group lists also has to leave out or separately handle three other kinds of account: SIM card accounts in either slot, accounts the loader marked as not editable, and the Knox and Secure Folder phone accounts. Today there is no shared filter for any of these.

Today AccountFilter picks its predicate from the kind passed to its private constructor. Kind 1 matches the Whitepages account when CscFeatureUtil.getEnableWhitepages() is on. Every other kind falls into the else branch and matches the Call Protect account when that feature is enabled. Only WHITEPAGES_FILTER (1) and CALL_PROTECT_FILTER (2) are exposed. A new filter with kind 3 would therefore quietly act as the Call Protect filter. That is why each new kind needs its own explicit branch placed before else.

I add three branches and expose each as a companion constant. Kind 3 delegates to Logger2.isSimAccountType so that both slots are covered by one check instead of repeating the type strings here. Kind 4 matches entries whose editable flag is false. Kind 5 matches account types that start with "vnd.sec.contact.phone_knox". I use a prefix test because it covers the Knox and Secure Folder variants together, and the null-safe comparison treats a null type as no match. Callers that should use these constants still need to be checked.

Tests should pin down four things. Kind 3 matches the SIM types that isSimAccountType accepts. Kind 4 depends only on editable. Kind 5 rejects a null type and the plain phone account type. Kinds 1 and 2 keep their feature-flag gating unchanged.